MainActivity still takes its city-pick callback from the nested interface inside the checkout payment-option contract. Other home screens already use a standalone city-pick listener. MainActivity should use that same listener type, so that one city-pick callback serves all screens and MainActivity no longer needs the payment-option contract just for it.

MainActivity implements PaymentOptionContract.CityPickListener and imports PaymentOptionContract for nothing else, as far as these imports go. HomeActivity and HomeFragment already implement a plain CityPickListener. That leaves two listener types with the same role. Code that hands a city selection to one of them would not accept a MainActivity through the other. I'll switch MainActivity to com.elnozo.cars.ui.checkout.dates.CityPickListener and import it from there.

Renaming the type does not change the callback behaviour. I still need to check that the method signature in the dates package matches what MainActivity overrides now. If the parameter types differ, such as CityList, the existing method with @Override will fail to compile and needs adjusting. Any caller that casts an activity to the nested type also needs a look. The nested interface in PaymentOptionContract probably goes away or should, and every remaining implementer has to move with it. A compile check is the main guard. A test should confirm that picking a city from the sheet still reaches MainActivity's callback.